AppSettings2 can turn tracking on but gives no way to read whether tracking is currently on. It also does not expose the stored preference for whether collecting without a given location first recenters the map on GPS. Callers such as the tracks browse item's duration handling and the collection flow need to read both.

AppSettings2 has setTrackingEnabled, which writes through the delegated property at propertyRefs[17], and it keeps a trackingEnabledFlow. There is no matching getter, so Kotlin callers cannot use a property-style isTrackingEnabled. The new duration listener for the tracks item wants to assign appSettings.isTrackingEnabled = true. I will add isTrackingEnabled() and have it return trackingEnabledFlow.getValue(). I read from the flow rather than through the delegate so the getter shows exactly what observers of the flow see. I still need to check that the delegate and the flow stay in step after a set.

Next to setShouldReportMapCounts I will add getShouldCenterOnGps, which reads the "shouldCenterOnGps" preference and defaults to true when nothing is stored, so existing users keep recentering. Callers in the collection path probably still need to be wired to it. Tests should check that the getter reflects setTrackingEnabled, and that the GPS preference defaults to true and reads back a stored false.